On the drink-water reminder screen, when no weekdays have been saved yet, every day shows as selected. The watch, however, receives all seven days as off in that case. The screen should show the same days the watch actually gets, so users aren't misled.

Right now, when `PrefKeys.waterWeekday` is missing, isn't a `boolean[]`, or has fewer than 7 entries, `Water019MiniActivity` falls back to an all-true array and calls `refreshDays()` with it. The water sync in `WatchSyncCommands` does the opposite: when no weekdays are saved, it sends all seven days as off. So a new user sees every day ticked, while the watch stays silent until something is saved.

I could instead make the sync default to all-true. But the sync code already commits to "off", and that default is shared with the sedentary path. Aligning the screen is the smaller, consistent fix: the fallback becomes a plain `new boolean[7]`, which is all false. The same fallback sits in `WaterActivity`, `Sedentary019miniActivity` and `Sedentary020Activity`, so those change together. A test should open the screen with nothing saved and check that no day is shown as selected and that what reaches the watch matches.